The runnable that builds the banner, insert, splash and float views after a feed load is still written against the old request-holder type and the old static accessor class. The rest of the package has moved to the Falcon response listener, the renamed adapter and provider classes, and the nested config item type, so this file no longer lines up with them. It should work with the current holder and adapter types, and it must keep exactly the same view-building behaviour for every ad type and show style. Until then, the feed-load path cannot be built or used.

Today the runnable keeps an AdRequestHolder in its owner field and reaches the adapter through owner.owner. Every lookup goes through AdController static helpers: getCurrentAd, setFeedView/getFeedView, setInsertView/getInsertView, setBannerView, setVideoView, getContainer and getInsertListener. It branches on adTypeKey: "_banner", "_insert", "_open" and "_float". Within each branch it branches again on the current ad's show style and builds the matching view.

The problem is naming drift, not logic. Sibling runnables such as AdFallbackRunnable now take a FalconResponseListener and call MyAdapter.getPosition. The native load callback now holds a CsjAdapter and imports AdConfigItem as ConfigResponse.AdConfigItem. This task is probably handed the same listener object when a feed response arrives, so its constructor and field need the new type. Its static calls need to go to MyAdapter. The insert listener accessor is now exposed as getFalconInsertListener, and that accessor still needs a check in MyAdapter to confirm its signature, since the popup and InsertAdView2 constructors take its result as their listener.

I considered leaving AdRequestHolder and AdController as thin forwarding shims so this file could stay untouched. That would keep two names for one concept, and the other runnables have already moved over, so a shim would only delay the same edit. A straight rename keeps everything consistent. The fields the code reads through owner.owner stay the same: context, adTypeKey, bannerListener, primaryId, secondaryContainer, insertManager, insertListener, groupId, spreadListener and floatWinListener. I still need to confirm that MyAdapter declares all of them with the same types.

Ordering has to stay exactly as it is. In the banner branch, setRefresh reads the view back through getFeedView, so it must still follow setFeedView. In the insert branch, insertManager.adapter is assigned before any insert view is built. Styles 3 and 4 still fire onAdReceived("") right after storing the view. Style 3 is stored through setBannerView and style 4 through setVideoView. I leave those slots as they are, because other code probably reads them there. In the float branch, onAdReceived() still comes before show(). The open branch still builds a splash only for styles 1 and 4, and gives no callback for any other style.

Several paths index adViews.get(0): insert style 3, open, and float. An empty list throws there. This work doesn't touch that, and whether empty feeds can reach this task is a separate question to look at with the callers. Beyond this file, every place that constructs AdLoadTask2 must now pass a FalconResponseListener. Any other runnable that still imports the flat AdConfigItem or calls AdController or AdProvider needs the same treatment, including the createNativeItems rename on the provider side.

A test should build a FalconResponseListener around a MyAdapter with each adTypeKey and show style, and run the task with a one-item list. For banner, it should check that setFeedView is called with the style-specific BannerAdView and that setRefresh receives primaryId. For insert styles 1 and 2, setupViews should run on the stored view. For styles 3 and 4, getFalconInsertListener should receive onAdReceived with an empty string. For float, floatWinListener.onAdReceived should run before the view is shown. For open, only styles 1 and 4 should build a splash.